When a transfer-pay request arrives, the bill is looked up by its bill number alone. Bill numbers are not guaranteed to be unique across organizations, so the service can resolve the wrong bill, one belonging to another org. The lookup should only match a bill with the given number that belongs to the request's organization, and report it as not found otherwise.

Both request-handling paths in AbstractTransferPayMicroService already work out an orgId before step 3, then call queryBillId(billNo). That helper runs QueryServiceHelper.queryOne on getEntity() with a single filter on billno. If two organizations each have a bill with the same number, queryOne picks one of them in some unspecified way, and the rest of the flow, supplier lookup and so on, then acts on a bill that may not belong to the caller's org. The fix is to pass orgId into queryBillId and add a second QFilter on "org" equal to orgId. Both call sites have orgId in scope, so no restructuring is needed.

I keep the check inside the query rather than fetching the bill and comparing its org afterwards. That way a same-numbered bill from another org is never picked up, and a mismatch falls into the existing null branch, which throws IllegalArgumentException with the "单据编号[%s]不存在" message. That message still reads correctly. I'm assuming the entity's org field is literally named "org" for every subclass's getEntity(); that still needs a look. A test should cover two bills sharing a billno in different orgs and check that the right id comes back for each orgId. It should also check that a billno existing only in another org throws.